Liked artists have no place to live. The only database the app keeps holds the content feed, but likes are the user's own data and must not sit with, or be lost alongside, the feed. The app needs a separate per-device store for them, reachable the way the content database is.

Right now DatabaseManager hands out only the shared content database through getInstance and getDatabase, and it caches that together with the context it was opened with. Per-user state such as artist likes needs its own database, with its own name and version, and a way to get at it from anywhere, much as ArtistLike will do from a field initializer. I mirror the existing pattern: a second static pair holds the user database and the context it was built from. A synchronized accessor builds it lazily.

The edge case is the context. When AppContext.context has been swapped, as happens in tests that set up a fresh app, a cached instance would point at the old one. So I reopen whenever the stored context differs by reference, not only when the field is null. A test should check that repeated calls return the same instance and that a new context gives a new one. It probably also needs to check that the old connection is not left dangling, which still needs a look.